The library browser's search cannot be used: constructing, reading or changing a search criterion type throws UnsupportedOperationException with the message "library browser (issue 5)". Each criterion type needs to hold its message key and the property path of the book metadata it matches, for example bookMetadata.title, so that search criteria can be built, shown under their names and turned into queries.

Today BasicCriteriaType implements CriteriaType, but every member throws UnsupportedOperationException naming "library browser (issue 5)". That covers the no-argument constructor, the (String, String) constructor, and the getters and setters for id and property. Any code that builds the list of search criteria therefore fails the moment it creates one. The need is simple: a plain holder with two string fields. One is the id, a message key naming the criterion. The other is property, the query path of the matched property. The existing call sites already use the two-argument constructor and the accessors, so I keep those signatures exactly.

I drop the no-argument constructor. The other library browser classes take the same approach: Separator keeps only its orientation constructor and HelpAction gets a real body. A criterion without an id or property makes no sense. I should still check the project for any caller of the no-argument form. I keep the setters, not final fields, because callers may set the values after construction. No validation is added, so null is stored as given. A test should pin down that the constructor arguments come back unchanged from getId and getProperty, and that the setters replace them.